When the postage toggle is flipped and the network request that saves it fails, nothing happens: the switch keeps showing the new state even though the server was never updated, and the user gets no feedback. The switch should snap back to its saved state and the user should be told the network connection failed.

Right now the OkHttp callback's onFailure is empty. The zpssw switch has already moved by the time the request is enqueued, so a failed call leaves the UI saying something the server doesn't know about, with no message to the user. Since onFailure runs on OkHttp's background thread, I can't touch the view or show a toast there directly. I'll post a Runnable through mHandler, set zpssw back to the state own_postage says (checked unless own_postage is "1"), and show "网络连接失败!" with ToastUtil.showShort. I should still confirm that own_postage holds the saved value at that point and hasn't already been changed to the new one.

I'm also giving mHandler's handleMessage a case 4 that dismisses progressDrawableAlertDialog, wrapped in try/catch like the neighbouring cases. Nothing in this file sends what 4 to the handler yet, so that still needs a look. Any test should fail the request and check that the switch goes back to its earlier state and the toast appears, and it should cover both values of own_postage.